Tapping the word-reminder notification should reliably open the word list screen. Right now the activity-launch flag is passed where PendingIntent expects its own flags. The tap should open the word list in a new task, as intended, and the PendingIntent should carry only valid flags.

NotificationHelper builds an intent for WordListActivity with the "nitification" extra. It then passes Intent.FLAG_ACTIVITY_NEW_TASK combined with PendingIntent.FLAG_IMMUTABLE as the flags argument of PendingIntent.getActivity. That argument only understands PendingIntent flags. An Intent launch flag there is at best ignored, and its bit may overlap some PendingIntent flag and change how the PendingIntent behaves. Either way, the new-task launch behaviour never reaches the started activity.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags and leave only FLAG_IMMUTABLE in the PendingIntent flags. I keep FLAG_IMMUTABLE because newer Android versions require a mutability flag. The request code 0 and the extra stay as they are. Other call sites that build PendingIntents probably deserve a look for the same mix-up. A test should check that the PendingIntent's target intent carries FLAG_ACTIVITY_NEW_TASK and opens WordListActivity with the extra set.